In the music quality picker, the row binding decides the label and the VIP tag by comparing the entry's quality type against bare numbers 3 and 2. Those magic values are hard to read and can silently drift from the quality definitions used elsewhere. The picker should refer to the shared named quality types instead, with no change in what users see.

In bindEntry, the picker compares qualityEntry.qualityType with literal integers. A type of 3 gets the super-quality label and 2 the high-quality label, and anything else falls back to standard. A second check shows vipTag for types 2 or 3 and hides it otherwise. Nothing in the code ties these numbers to what they mean. The comment next to the VIP check even has to explain that types 2 and 3 match the labels chosen above. I will replace the literals with PlayQuality.QUALITY_TYPE_SQ and PlayQuality.QUALITY_TYPE_HQ, which the rest of the project presumably defines as the canonical quality codes.

Before doing that, I still need to confirm two things. SQ must equal 3 and HQ must equal 2, and PlayQuality must be imported or reachable from this file. If the values are off, labels or VIP tags will flip without any compile error. The behaviour must not change. A test should bind entries of each type plus an unknown type. It should check that SQ and HQ get their labels with the VIP tag visible, and that all other types get the standard label with the tag gone.